The tree-building code that creates extension list nodes for port groups is full of bare numbers. IP group types are compared as 1, 2 and 3, and extension identifiers are built from raw path parts such as 0, 8 and 1. A reader cannot tell what these mean without looking elsewhere, and the numbers can quietly drift from the data model they mirror. Replace them with the project's named values for IP group types and object-path parts. The node labels, the identifiers and the tree that users see must not change at all.

Today extensionListIdent turns a port group's IP group type into an int, with 0 when the type is null. Type 1 gives "Avaya IP Phones", type 2 gives "Open H.323 Phones" and type 3 gives "DECT Extensions" followed by the group index. Any other value gives null. The chained ternary with the concatenation wrapped onto the next line reads as if the index might apply to the whole result. In fact + binds tighter than ?:, so only the DECT label carries the index. I will keep that behaviour and lay the chain out one case per line so it is obvious. The node that adds extensions builds its identifier from { 0, pg.getIndex(), 8, 1, entry.getIndex() }. The retrieve path a few lines below already uses PortGroup.ID_EXTENSIONS and ExtensionGroup.ID_EXTENSIONS but still starts with a bare 0.

The problem is readability and drift, not a wrong result. I will compare against IpGroupTypeEnum.AVAYA_PHONES, OPEN_H323_PHONES and DECT_PHONES, which means importing IpGroupTypeEnum here. Both identifiers will start with Switch.ID_PORT_GROUPS. That keeps the two identifier builders in this class consistent with each other and with how the rest of the client addresses objects. One could build an IpGroupTypeEnum and compare objects instead, but the code already reduces the type to an int via getValue().getIntValue(). Comparing against int constants keeps the null-to-0 fallback intact.

I still need to confirm that Switch.ID_PORT_GROUPS is 0, PortGroup.ID_EXTENSIONS is 8 and ExtensionGroup.ID_EXTENSIONS is 1. I also need to confirm the three IP group type constants are 1, 2 and 3 and are ints comparable with ==. Otherwise the identifier strings and node idents silently change, and find(listNode, ident) would stop matching existing nodes. The label strings must stay byte-for-byte the same. The extension list view matches "Avaya IP Phones" and "Open H.323 Phones" exactly, and it parses the index after the "DECT Extensions" prefix. The same clean-up applies to the other views: subscription state, directory entry type, licence source and feature-key type comparisons get named values there too.

A test should pin down the exact mapping: types 1, 2 and 3, a null type, and an unknown type. It should check that a DECT group with a given index yields "DECT Extensions" plus that index. It should also check that the extension identifier string for a known port group and extension index matches the string produced by the old numeric path.